The replay lambda for kind 0 still calls CalendarComponents.Label, but the shared calendar components now expose the small text chip as Chip. The kind-0 replay needs to draw that chip again so the composable keeps rendering and building.

Today ActionLambda has two branches chosen by kind. Kind 0 forces bit 0 of changedFlags before L.e_2.Y and calls CalendarComponents.Label with value cast to String, the enabled flag, and content cast to e0.u_2. Any other kind calls NotificationUi.StatusCard. The shared CalendarComponents class is being consolidated. Other callers that drew a label chip, such as DayLabelsContent and MonthLabelsContent, now call CalendarComponents.Chip with the same argument shape: text, flag, a nullable third argument, composer, flags and defaults. Label is probably going away, so this call site has to follow.

I keep the change minimal. I swap only the callee and the class comment, and leave the flag handling, the casts and the default branch as they are. Making the call site draw the chip some other way would duplicate the consolidated component. I still need to check that Chip's third parameter really is e0.u_2, as it was for Label. A check of the kind-0 replay should confirm the chip renders with the given text, the enabled state and the forced changed bit.